The map chart code uses parameter and variable names that say the wrong thing. The routine that opens a Leaflet layer group takes its layer name in a parameter called "color". The legend writer takes the map's element id in a parameter called "issuer". It also keeps its map-locking script in a variable called "ocircle". Anyone reading or changing this code is misled about what these values hold. Please rename them so each name says what the value is. The generated HTML and JavaScript must stay exactly the same.

Today `_buildmaphead` takes a string it calls `_color`. It stores that string in `mostCurrent._pendingtext` and then writes two JavaScript declarations, one ending in "layer" and one ending in "points". The doc comment above the method already says it opens a named layer group and stores the name, and `_finishlayer` uses that name to close both. So the value is a layer name used as a JavaScript identifier prefix, not a colour. The name is confusing in this file in particular. Colour handling happens nearby: `_lastcolor` is used in `_writelegend`, and a local `_color` feeds the legend's `labels.push` background style. A reader could easily assume the head routine sets a colour.

In `_writelegend`, the second parameter is `_issuer`. It goes only into the `id` of the OSM `div` and into the `L.map(...)` call that binds the map to that div. It is an identifier for the map container, which in practice is the layer or map name. I'll call it `_layername`, matching `_buildmaphead`, so both entry points describe the same idea the same way. The local `_ocircle` holds the chain of Leaflet calls that remove the zoom control and disable touch zoom, double-click zoom, scroll-wheel zoom, box zoom, keyboard and dragging. It is cleared to an empty string when the zoom-maps setting is on. Nothing about it concerns a circle, so `_lockmapscript` says what it is. The comment above it already says it locks the map in place unless zooming is enabled.

I am keeping this to renames rather than restructuring. One option would be to fold the lock script into a small helper. Another would be to change how `_pendingtext` is shared between `_buildmaphead` and `_finishlayer`. Both would change behaviour or call structure, and the goal here is readability with byte-identical output. Every string concatenation stays the same; only the identifiers feeding `SmartStringFormatter` change. In `_buildmaphead`, the written lines read `_pendingtext` after it is set from the parameter. That read path stays as it is.

The edge cases are the ones that could quietly break a rename. I have to catch every use inside each method body. In `_writelegend`, the old parameter appears twice in the template: once in the div id and once in `L.map`. The old local appears at its declaration, at the reset inside the zoom-setting branch, and in the template. Missing any of these would either fail to compile or, worse, pick up a different variable of the same name in scope. That is the real risk with `_color`, since a local `_color` exists further down in `_writelegend`'s legend loop. After the rename, `_buildmaphead` has no parameter named `_color`, so that loop variable doesn't clash with anything. I'll also check that the new name `_layername` does not shadow any field with the same name.

Callers pass these arguments by position, so nothing outside these methods should need to change. I still want to search the project for these method names, in case any reflective or string-based invocation depends on parameter names. I also want to check that no comment elsewhere refers to "issuer" or "color" for these arguments.

For testing, the useful check is that the output has not changed. I would generate a report with OSM enabled twice, once with zoom-maps off and once on, and compare the emitted HTML to what the current code produces. The div id, the `L.map` target, the presence or absence of the lock script, and the `...layer` / `...points` declarations should all match exactly.